Four plugins are never registered with the Flutter engine on Android: the cf_base_onlineconfig, cf_device_checker, cf_launch_perf and cf_oaid plugins. In the registrant their registration lines sit commented out under a "#5 Settings and device info" note. Anything on the Dart side that depends on these plugins (online config, device checks, launch timing, OAID) gets no native counterpart when the engine starts. Register these four plugins again along with the rest, so that their native side is attached to the engine when the app starts.

In GeneratedPluginRegistrant every plugin gets its own try block that calls flutterEngine.getPlugins().add(...) and logs through Log.e on failure. For four of them the call is commented out, so the try block does nothing: onlineconfig.OnlineconfigPlugin, com.brimetor.cf_device_checker.SafeDeviceCheckerPlugin, com.brimetor.cf_launch_perf.LaunchPerfPlugin and top.brimetor.cf_oaid.CfOaidPlugin. The catch blocks and their messages are still there. So the fix is to restore each add call inside the try block it already has. I keep each plugin in its own try so that one failing constructor only logs and does not stop the others from registering.

Restoring the calls only works if the classes compile and resolve, so other sources have to change too. An onlineconfig.OnlineconfigPlugin class has to exist. I am adding a minimal FlutterPlugin with empty onAttachedToEngine and onDetachedFromEngine, because no channel or method of it is named in the app. The launch-perf side needs CFLaunchPerfTlService to exist and to log through Timber. The content provider CFLaunchMonitorInitializer calls it, and its failure log moves to Timber.tag("cf_launch_perf").e. The service guards every entry point with a catch-all that logs instead of throwing. It also starts tracing only once per Application and only in the main process. A second startTraceSafely call with the same app is therefore a no-op, and a late phase or done call after the trace has stopped does nothing. I still need to check that the classes behind LaunchPerfPlugin, SafeDeviceCheckerPlugin and CfOaidPlugin resolve in the build. Two of their log messages name different class names (CfDeviceCheckerPlugin and CfLaunchPerfPlugin), so I am not changing those strings.

A test should build the engine registrant and assert that all four plugin types end up in the engine's plugin registry. It should also assert that no "Error registering plugin" log is emitted for them. For launch perf, it should check that calling reportAppStartupDone twice logs the total only once, and that an exception inside the service is logged and not thrown.